The circle detail presenter's request methods (topic info, posts, follow, love and cancel love, create post, delete topic, mail permission and others) are hard to read. Each one builds its request ID with a pointless empty-string concatenation and holds the encrypted request body in a variable called `s2`, which says nothing about what it is. The request code should read clearly and match the naming used in the other presenters being tidied at the same time. The requests sent, the encryption, and the callback handling must stay exactly as they are.

Every request method in this presenter follows the same pattern. It formats the current date into `time`, builds `requestid` as `time + ""`, appends `time` to the API URL as a timestamp, and reads `userName` from `AppContext`. It then passes `requestid` and a query-style parameter string to `RequestEncryptor.encrypt`, stores the result in `s2`, and posts `s2` through `OkHttpUtils.postByte()` with a JSON media type. `requestid` is also handed to the `ResponseCallback`, so the response side is tied to the same ID.

Nothing here is functionally broken. `date.format(...)` already returns a `String`, so `time + ""` produces an equal string and the concatenation is noise. `s2` is the worst part, because it hides the one value that matters in each method: the encrypted payload that becomes the request content. The same noise appears in the message, interaction and friend presenters, as `"" + time + ""` and a plaintext variable named `kk`. Those are getting the same cleanup, so this file should follow the same direction.

For the request ID, I assign `time` directly. Since the value is an equal string either way, the encryption key, the URL and the callback argument all stay the same by value. The only difference is that `requestid` becomes the same String object as `time` instead of a fresh copy. That would matter only if something downstream compared request IDs by reference, which is probably not the case, but it is worth a quick look at `ResponseCallback` to be sure. I keep the lowercase spelling `requestid` here rather than switching to `requestId`. A case-only rename across nine methods adds churn without making anything clearer.

For the encrypted payload, I choose `body` over a name like `content`, because `content` is already taken in two places. One method in this file already stores its encrypted string in a local called `content`, and I leave that one alone. The create-post method also takes a `content` parameter that gets URL-encoded into the parameter string, so a local with that name there would clash. `body` describes what the value is (the POST body passed to `.content(...)`) and works in every method without exceptions. I rename consistently in each method that used `s2`, so each of those `.content(...)` calls refers to the matching `body` local. The parameter strings, the method names in them (including the existing `cancleLove` spelling, which the server presumably expects), `encodeParam` usage, tags and media types are all left untouched.

I am also not touching the date handling. Each method builds a `SimpleDateFormat` from an empty `StringBuilder`, and whether that produces a useful timestamp is a separate question that needs its own look. Folding it into a rename would make this change no longer behaviour-preserving. Pulling the repeated boilerplate into a shared helper is tempting, but it is a larger refactor than a readability pass, and the other presenters are not doing it either.

Verification is mostly a compile check, plus confirming that no stray `s2` remains in the file. If there is a test around this presenter, it should confirm that for a given call the posted content equals `RequestEncryptor.encrypt(requestid, params)` for the expected parameter string. It should also confirm that the same request ID reaches the `ResponseCallback`, and that the URL still carries the timestamp. Those checks would catch any accidental change to what goes over the wire.